The search provider does its null and equality checks through an opaque helper class whose calls, such as d_2.f, d_2.a, d_2.c and d_2.e, say nothing about what they do. Other parts of the app are moving to the standard Kotlin runtime intrinsics for these checks. The provider should do the same, so that the code reads plainly and matches the rest of the project. Its behaviour should stay exactly as it is: the same checks, the same messages, and the same results for query, getType, insert, delete, update and getResourceString.

Right now SearchProvider imports e5.d_2 and calls it in four forms. The f form checks the uri parameter in query, getType, insert, delete and update. The a form compares the first path segment to "goodlock_search". The c form guards the context in getResourceString, and the e form checks the string that getResources().getString(id) returns, using the message "context!!.resources.getString(id)". What each call means is unclear from its name alone. I can only infer it from the argument shapes and from the other files. That is the real problem: readers have to guess.

My plan is to swap in kotlin.jvm.internal.Intrinsics one call at a time. The f form becomes checkNotNullParameter, the a form becomes areEqual, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. Other classes being converted take this same approach, replacing opaque calls like k8.Intrinsics.e, h_2.e and StringUtils.isEqual with the named Intrinsics methods. Using the standard class keeps everything consistent and avoids carrying a private helper with unreadable names. I keep every message string as it is, so any failure text stays the same. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether anything else uses e5.d_2 before I consider removing it.

I am deliberately leaving the edge cases alone. A uri with no path segments still throws from get(0), and any uri whose first segment matches still gets answered. Tests should cover three things. A null uri should fail with "uri" named in the message. A matching first segment should return a cursor and a non-matching one should not. And getResourceString should return the localized string.